Discord webhook posts from the warning notifier can break. An object with no entries is serialised without its closing brace, which leaves the payload malformed. Names and messages containing quotes or non-ASCII characters can also corrupt the JSON. Webhook JSON should always be well formed.

In JsonObject's toString, the closing brace for an object is appended by whichever entry turns out to be last, found by comparing a running count with the map size. When the set is empty the loop never runs, so the output is just an opening brace and the JSON is invalid. The simplest fix is to check set.isEmpty() before the loop and append the closing brace straight away. I prefer that to restructuring the loop to always close after iterating, because it leaves the existing per-entry logic alone.

The quote helper wraps text as given and does no escaping. Rather than add escaping here, I rely on the notifier. DiscordNotifier now passes every formatted username through UnicodeEscaper.escapeToUnicode, which turns quotes into unicode escapes. The quote helper's comment should say that. I still need to check whether the other strings that are passed to quote, such as embed fields, get the same treatment. A test should pin down that an empty object serialises to "{}", and that a username with a quote produces parseable JSON.